The shared subscription utility has a name that suggests it runs in-app purchasing in general, but it actually backs the subscriber-expire screen and its display-adjusted remaining-time logic. Callers are hard to read and easy to misuse. Its name and entry points should say what it really does.

In SubscriptionReminderHelper, the reminder bucket logic takes its day count from IapController.getDisplayRemainingMillis(receipt, isTrial, isYearly, now). It adds that to now to get effectiveExpiryMillis, so bucket thresholds apply to the adjusted value rather than the raw receipt expiry. The logic is sound. The trouble is the name. The same class hosts the expire page, which has an onBack, a listener, and a create factory used by the opening-tutorial activity. "IapController" hides all of that. I am renaming the class to SubscriberExpireHelper and the method to computeRemaining. This is a straight rename, not a new wrapper that keeps the old name around.

Here only the import and the call change. The arguments, their order, and the effectiveExpiryMillis arithmetic stay exactly as they are, so bucket behaviour must not shift. Other callers follow too. SubscriberExpireActivity moves to the new UiAction interface, whose methods include openTermsOfUse, openPrivacyPolicy and onClose, and to onBackTapped. OpeningTutorialIapActivity moves to createUiAction. Any remaining reference to the old name will fail to compile, so a project-wide build is the main check. A test should pin that computeRemaining returns the same value the old method did for trial and yearly receipts, and that the reminder buckets come out unchanged.